The spelling game's "important notice" dialog sets its tinted icon through a parameters type that no longer matches what the dialog builder holds, so the screen no longer builds, or the cast fails when the dialog opens. The notice must show again with its tinted icon.

Today SpellingFragment tints the icon with icone_dark_color and builds an so0 dialog with CustomAppThemeDialog. It then casts the builder's M field to DialogParams and writes the drawable into its icon field. The object held in M is probably an h.f_2, whose icon slot is the field d, and DialogParams probably no longer fits that object. So the cast either fails to compile or throws before the title is set. WriteWordFragment has the same pattern and needs the same fix.

I'll cast M to h.f_2 and assign d directly, then drop the DialogParams import. A wrapper or setter on so0 would be tidier, but the builder offers only D, w and C for title, message and button, and no icon call. Other places that still cast M to DialogParams still need a look. A test should open this notice and check that it shows with the tinted icon, the "important notice" title and no ClassCastException.